Several places build fixed lists (genre names, decade ranges, gradient colour pairs, playback speeds, menu actions, redaction patterns, navigation arguments) through a helper called et3, whose meaning is unclear from its name. Readers cannot tell what G, F or W do without digging. These call sites should read as plain, standard list construction and index-overflow handling, with unchanged behaviour and ordering.

In this file, genreNames and the decade-range builder both wrap a literal array with et3.G, and the comment on the decade ranges relies on the result keeping newest-first order. The name gives no hint that this is just "make a list from these elements". Other files use et3.F for a single element and et3.W as an index-overflow guard before a throw null. The plan is to replace each one with the standard Kotlin equivalent: CollectionsKt.listOf for both the array and single-element forms, and CollectionsKt.throwIndexOverflow for the guard. This is easier than renaming et3, because readers already know these stdlib names.

I need to confirm that et3.G really behaves like listOf over an array (order kept, read-only view) and that F is the singleton form. Otherwise, callers that index into or mutate the list could change behaviour. This file already imports kotlin.collections.CollectionsKt. Other files need that import added where it is missing. A test should check that genreNames keeps its order and count, and that the decade list still begins with "2020s" ending at the current year and ends with "60s" spanning 1960–1969.